Editing a DataStore-backed store fails today. The store's update path has no task that applies a caller's transform to the current data, so the suspend-task dispatcher throws "SuspendTask kind 9 is not written" instead. The price-alerts migration is the motivating case: it edits the preferences store to carry the flag over from the legacy shared preferences, and that edit cannot complete. I want an edit to run the transform on the store's current data in the caller's context. A changed result should become the store's data at the next version, and an unchanged result should leave the store as it was.

Right now SuspendTask only handles kinds 4 and 5. Kind 4 records a recent asset and kind 5 approves a WalletConnect proposal. Every other kind falls into the else branch and throws IllegalArgumentException. DataStore's update path builds a task of kind 9 from the store, the caller's coroutine context and the transform, so every preferences edit ends up in that throw. The StoreImpl companion work now gives the store a coordinator that runs one write at a time. That lock probably wraps this task, and what is missing is the body that does the actual update.

The task reads the cache's current state as a DataState and calls the transform on its value inside withContext(callerContext). Running it there keeps the transform on the caller's dispatcher and not the actor's. If the result differs from the current value, I replace cache.state with a new DataState carrying version + 1. If it is equal, I write nothing, so collectors see no spurious change. I return the result either way, since edit callers expect the new data. I also add a secondary constructor that matches the shape DataStore builds, taking store, completion, context, transform and an unused marker, and maps it to kind 9. That way the call site stays the same.

There is an edge case in the cast to DataState. If the cache holds ReadErrorState, UninitializedState or FinalState, the cast throws. I expect the store's init path to run first, but that still needs a look. Tests should pin down three things: a changed transform bumps the version by exactly one, an identical result leaves state and version untouched, and the transform runs on the caller's dispatcher.